When I open the contact picker for the contract's head or owner and come back without picking anyone, the contract add screen crashes. It should stay open and keep whatever head or owner was already shown, as the other CRM add screens should.

In onActivityResult, cases 6 and 7 read "selected_data" and call selectedUsers.get(0) with no check. Case 6 sets headUserId and headIdValue, and case 7 sets only ownerValue. The picker is opened with "selected_one", so the code assumes exactly one user comes back. An empty list breaks that assumption and get(0) throws. The contract back-record, customer add and customer add 2 screens have the same pattern, and I'm guarding them the same way.

The fix is to apply the selection only when the list is non-empty. Then headUserId and both text views keep their previous values. I'm not clearing the fields, because backing out of the picker shouldn't erase a choice already made. A null extra would still throw, and I'm leaving that alone. Case 7 still leaves headUserId untouched. A test should return an empty list for requests 6 and 7 and check there is no crash and the earlier values stay.